The puzzle board builds its labels, shuffled cards and extras from the card's subtitle. That generic name hides what the field holds. For puzzle questions it is the answer text. The board should read the card's answer field directly, so the data model reads as questions and answers rather than as display strings.

Right now the PuzzleBoard constructor takes card.getSubtitle(). If it contains a comma, it splits on commas, otherwise on spaces. The result fills both labels and cards, and cards is then shuffled. When getFirstAnswer() is non-null, the same check on the subtitle decides how the first answer splits into extras. The Card class is renaming subtitle to answer, with getAnswer and setAnswer, so getSubtitle will no longer exist. Every caller has to move over, including this one.

I keep the behaviour exactly as it is. I only swap getSubtitle for getAnswer in all seven places. That includes the delimiter check for extras, which still tests the answer string rather than the first answer itself. I leave that odd coupling alone because changing it is out of scope.

The edge cases stay the same. A null answer would throw, but the field defaults to an empty string.

A test should pin down three things:
- a comma-separated answer and a space-separated answer produce the same label lists as before;
- cards is a permutation of labels;
- extras split according to whether the answer contains a comma.

Other callers of the old getter probably still need a look.